The player row binding only accepts a contest-standing presenter as its click handler, and it imports that presenter from a package that does not match the one the other player row bindings use. As a result, only the contest standings screen can receive row clicks, even though the binding only ever forwards the clicked view and player. The player row should accept the same generic item-click handler type that the other list bindings use, so any screen showing these rows can react to taps.

Today the binding keeps its handler typed as ContestStandingPresenter. That type comes from the viewmodel package, while PlayerItemBinding2 and PlayerItemBinding4 import it from app.viewmodel, and I can't tell why the two differ. setVariable casts variable id 70 to that presenter, and setPresenter stores it and sets dirty bit 0x8. That bit requests a rebind but, as the comment says, updates no view. In _internalCallbackOnClick, cases 1 through 4 copy the player and handler into locals and call handler.bindItem(view, player) when the handler is not null. That bindItem call is the only thing the binding needs from the handler, so tying it to one screen's presenter is too narrow.

The same row-click work is happening in PlayerStatsItemBindingImpl, PlayerItemBinding2 and PlayerItemBinding4. CreatePollOptionBinding and TeamPlayerPropsBinding already take app.viewmodel.ItemBinder for id 70 or a listener, so I retype the field, the cast in setVariable, the setPresenter parameter and the four click-case locals to ItemBinder. I keep the setter name, the 0x8 bit and the null checks as they are. I'm not adding a separate setter or a wrapper around the presenter. That would leave two handler types per row and still tie the binding to one screen.

I still need to check a few things. The abstract PlayerDetailBinding probably declares setPresenter with the old type, so it has to match. Every caller that sets variable 70 must pass an object that implements ItemBinder, or the cast will throw at runtime. ItemBinder's bindItem has to accept a Player as its second argument. A test should call setVariable(70, someItemBinder), expect true, simulate clicks on each of the four ids, and verify that bindItem receives the clicked view and the current player. It should also confirm that a click with no handler set does not reach any handler.